The test for the legacy taximeter of a finished job only writes a screenshot. It never checks that the digits are actually drawn in the taximeter's digital font, so a regression in how the digits render would still pass. It also forces native graphics mode on every test in the class just to produce that image. I want this test to fail whenever the digits the taximeter shows for a finished job's route are not in the digital typeface. The rest of the class should go back to running under Robolectric's default graphics.

Today the test logs in, builds a JobDialogFragment around `finishedJob()`, shows it and taps the `fa_route_solid` icon. It then idles until a TaximeterDialogFragment with that tag has a view, and saves a PNG under target/screens. The only assertion is that the fragment appears. Nothing inspects what the digits look like. To make the PNG possible, the whole class carries `@GraphicsMode(NATIVE)`, and that costs every other test in the file.

The mend this test is meant to cover is that the legacy taximeter draws its digits. A screenshot is a record, not a check. I can express the check in terms Robolectric can answer directly. The DigiTextView widgets hold plain TextViews whose text is numeric, and those TextViews should carry the DS-DIGIB face loaded from assets. So the test should walk the taximeter's view tree and collect the typeface of every TextView that sits under a DigiTextView and whose text matches digits, dots and colons. It should then require all of them to equal a typeface created from `fonts/DS-DIGIB.TTF`. I'll keep the walk in a small private helper that passes down whether it is already inside a DigiTextView, so that other numeric labels elsewhere in the dialog are not counted.

I also want to stop going through the JobDialogFragment and the tap. That path adds a toast, fragment-manager timing and an icon lookup, none of which bear on whether the digits render. Instead I build the TaximeterDialogFragment the way the route icon probably does. I set `attachedBooking` to the finished booking and set `routeOnly` and `isServerBooking`. I fill `trackingHistory` from `LocalJobManager.getInstance().getBookingTrackingHistory(finished, true)`, then call `show()`. I should confirm against the route icon's handler that these are the fields it sets, so the test keeps exercising the real configuration.

One edge case matters. `allMatch` on an empty list is true. If the digits haven't been populated yet, or the helper finds nothing, the test would pass vacuously. So the idle condition waits for both a view and a non-empty list of digit faces, and it asserts that wait succeeded. A second concern is whether a Typeface built separately from the same asset compares equal to the one the widget set. Under Robolectric's default graphics I expect that to hold, but it needs a look. If it doesn't, the test fails loudly rather than passing silently, which is acceptable.

With the PNG gone, `java.io.File` is no longer used. The `GraphicsMode` annotation and its import can go too, so the class runs in the default mode. I'll add the LocalJobManager import. I should make sure the file already imports ArrayList, List, ViewGroup, Typeface and DigiTextView, since the helper needs them. No other test in the class seems to rely on native graphics, but I'll check before dropping the annotation.

The test should pin down three things. The taximeter for a finished server booking in route-only mode shows at least one digit inside a DigiTextView. Every such digit uses the DS-DIGIB typeface. And this holds with the tracking history the app actually stores for that booking.